The widget's stats column is hard to read. Its locals for the total count, the video count and the derived photo count are named i, i2 and i3. This makes the "N photos · M videos" breakdown line, and the subtraction behind it, easy to misread when someone maintains the widget. The names should say what each value holds. The rendered output must not change in any way: the same big total, the same breakdown, the same updated suffix, and the same 200-width threshold.

In StatsColumn's invoke, the code reads this.$s.total into i and renders it as the large count with a 38-sized title style. When the widget is at least 200 wide, it reads this.$s.videos into i2 and computes i3 = i - i2. It then builds "i3 photos · i2 videos" plus the optional updated suffix. Nothing is broken here. The trouble is that the arithmetic is opaque. The comment just above explains that photos are total minus videos, but a reader has to map i3 to photos by hand to see it. The related files are getting the same treatment. StatusContentWrapper's fields are named for what they hold (size, counts, widget, showRefresh), and ContentLambda drops redundant composer aliases. So I want this method to use matching, meaningful names.

I'll rename i to total, i2 to videos and i3 to photos, and leave every expression and call argument in its current place. I won't restructure anything, for example by inlining the subtraction into the string or by reading $s fields directly inside the concatenation. Keeping the locals makes the existing comment about the negative-photo edge case line up directly with a variable called photos. That case stays exactly as it is: if videos exceeds total, photos goes negative and is printed as-is. A rename must not quietly change it.

This is purely local, so no other file has to follow. A test should pin down the output. A total of 10 with 4 videos at width 200 or more should render "10" and "6 photos · 4 videos" plus any suffix, and below width 200 there should be no breakdown line at all.